The generated Kotlin proto DSL classes in this file, ClientDynamicPricingInfoKt.Dsl and the nested PricingBottomSheetKt.Dsl, use protobuf members marked OnlyForUseByGeneratedProtoCode without opting in. That breaks or warns at compile time under stricter opt-in checking. They should compile cleanly.

Both Dsl classes in this file, the outer one for ClientDynamicPricingInfo and the nested one for PricingBottomSheet, wrap a private builder and carry only @ProtoDslMarker. Their bodies probably touch protobuf Kotlin APIs gated by the OnlyForUseByGeneratedProtoCode opt-in marker, for example the _create and _build helpers or DslList. Since neither class opts in, each use is a warning, or an error if the marker is set to error level or warnings fail the build.

I'll put @kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class) directly on each Dsl class, next to the existing @ProtoDslMarker, and keep the fully qualified names these files already use. A file-level opt-in would also work, and other files in this batch use that form. Class-level fits here because the annotations belong to each Dsl class. It also leaves the rest of the file untouched. Many sibling generated files need the same opt-in, at file, object or class level. A good check is that the module builds with the opt-in requirement enforced and no new opt-in warnings appear.